The parameters and catch variables in ActionSubscriber carry meaningless names such as `th` and `e2`. That makes the error path hard to read, both in handleError, onError, the onNext and onCompleted catch blocks, and in the SubscriberException constructor. The same style of name also shows up in nearby env-switching and logging helpers. I want these renamed to descriptive names that say what each value is: an error, a caught exception, a cause. Behaviour must stay exactly the same. The goal is that people reading or patching the error handling can follow it without having to decode single-letter names.

In ActionSubscriber, handleError takes a Throwable named `th`. It packs that value into the PatchProxy argument array and returns early if a redirect applies. Otherwise it logs through KLLogger with "LogErrorSubscriber doOnError" and, when rethrowErrors is set, throws a SubscriberException wrapping it. onError also takes `th`: it calls onErrorAction if that is non-null and then always calls handleError. The onNext and onCompleted bodies catch Exception as `e2`, pass it to onErrorAction, and then pass it to handleError. SubscriberException's constructor calls super(th), and its Javadoc says "super(th)".

None of this is wrong as behaviour. The names just carry no meaning, and `e2` implies an `e` somewhere nearby that does not exist. My plan is to rename them. In handleError the parameter becomes `error`. In onError it becomes `e`, and the caught exceptions in onNext and onCompleted become `e` too. In the SubscriberException constructor it becomes `cause`, which matches what RuntimeException calls it, and I'll update the Javadoc to read "super(cause)" so it stays accurate.

I could have used one name everywhere. But `cause` reads best where the value is the wrapped cause, and `e` is the usual convention for catch variables and for onError. Every occurrence has to move together. That includes the Object[] passed to PatchProxy.isSupport and accessDispatch, because a missed one would either fail to compile or keep the old name. The PatchProxy ids and the branch order stay as they are.

A few edge cases need to keep working. In onCompleted, if onErrorAction itself throws, that exception still skips handleError and leaves the method, and the existing comment describing this stays true. A null onErrorAction still falls through to handleError, so the error is still logged. The rethrow still happens only after logging. Java does not record parameter names in method signatures, so renaming cannot break callers. Reflection or a patch mechanism that looks up parameter names could be affected, but that is unlikely given that PatchProxy works from ids and argument arrays.

The same cleanup applies alongside in EnvSwitcher (`envName`, `isDebugOrTestEnv`, `e`), EnvTypeStore (`envType`), PdaLog (`throwable`) and the onError(String message) callbacks in the login APIs, and other files probably need the same treatment. Since the change is purely a rename, tests should confirm behaviour is unchanged. onError and a throwing onNext or onCompleted action should each reach onErrorAction exactly once and then log. With rethrowErrors set, they should throw a SubscriberException whose getCause() is the original throwable.